The multi-purpose handler that saves and reads household items is still written against an item DAO, entity, repository and sync-type API that the app's storage and sync layers no longer offer. The vault database, stored items, pending mutations, the sync engine and the entity-type registry all use different names, field names and constructor shapes. Callers also reach these entry points under other method names. The handler should save and read items through the current vault and sync engine, with the same behaviour as today, so that saved items land in the real outbox and trigger a sync.

Today the batch save checks each incoming item. It counts as private when its scope is "private" or its type is in the private type names. Otherwise the shared type is validated. The handler then looks up the live row by id. It takes the item's version as the base only when a stored row exists with the same non-private type, and otherwise stays at 0, and the stored version is base plus one. A deleted item keeps its row but its payload becomes "{}". For shared items it refuses the whole batch with an IllegalStateException when the family key is not ready, and nothing is persisted because writes happen after the loop. It then queues a pending change and returns a result whose last two flags are complements. After the loop every change gets one random batchId, entities and changes go to the DAO in one call, and a sync is scheduled. The read side maps entities to item records, and the flag picks a lookup that either includes or skips deleted rows.

The problem is that every collaborator here is named for an API the rest of the app no longer matches. The DAO is really the vault database, the entity is a stored item, pending changes are pending mutations, the repository is the sync engine, and the write command, result, stored record and context live in the agenda package as V2 types and the family. I alias these on import so the body keeps reading as before. Then I fix each member access: visibility instead of scope, baseRevision instead of version, tombstone instead of deleted, mutationId instead of familyId, hasFamilyKey, localOnlyTypes, requireSupportedType, findLiveItem and findItem. Both PrivateTypes and SharedTypes resolve to the same registry.

The constructors need care. Elsewhere, stored items are built positionally as revision, type, json, id, tombstone, and pending mutations take seven positional arguments. So I build the pending mutation positionally with the mutation id, item id, type, base version, json, tombstone and a trailing 0. I stamp the batch id through the mutation's static copy helper with a mask argument instead of a named copy, which matches how the sync engine marks conflicts. What the exact mask bits mean is unclear to me, and it still needs a look against the mutation class. Item records also take revision first.

Two structural changes follow. The database now comes from first directly rather than through a repository field. Scheduling goes through enqueue on the sync engine with an empty list, so the mutations already written by applyBatch get pushed without being queued twice. I probably need to check that enqueue with an empty list really triggers a push and does not return early. Listing by type goes through the vault's static listItems with a 0 argument and a cast to stored items.

The public methods take the names callers already use: prepareWork, prepareWorkBatch, getWorkSpecInfos and getWorkSpecById, with the flag renamed includeTombstones. Any remaining callers of the old names have to move too. The empty-input short circuit, the exception text and the single-item wrapper through n_2.B stay as they are.

A test should pin down the following. Empty input writes nothing and schedules nothing. A private or local-only item produces no mutation and flags (false, true). A shared item with a matching stored type gets baseRevision plus one, while a mismatched or private stored type gives revision 1. A tombstone stores "{}". A missing family key throws and leaves the vault untouched. All mutations in one call share one batch id. getWorkSpecById returns tombstoned rows only when includeTombstones is true.